The test driver has two separate ways to get into a level, and they disagree. One taps FIRE blindly through the menu and the opening dialogs. The other walks the menu by holding keys, but then waits for play less strictly: it does not wait for the camera to stop scrolling or for the player to leave its entry state. Tests that go through different paths can start in different conditions and fail intermittently. I want one consistent, reliable way to reach level 1 and wait until it is actually playable, with no duplicated menu-handling code.

Right now `enterLevel` starts the game and waits up to 30000 ms for `menuScreen` with the display not transitioning. It then taps FIRE over and over until `gameScreen` appears, which picks whatever the menu offers first. While `state == 3` it keeps tapping FIRE, and it returns once `state` is 0, `scrolling` is false and the player's `state` is not 5. `enterLevel1` is separate. It repeats the menu wait with a 20000 ms limit and an extra `currentState` check. It then presses and releases FIRE around each 5000 ms await, because the menu only reads a key when it paints. `playOn` waits 20000 ms for `tutorialShown[0]` and `state == 0` and checks nothing more. So the key-holding path is the careful one for the menu, while the blind-tapping path has the stricter idea of what "in play" means. Neither does both.

I want to keep the careful menu handling and the strict play condition, and build one on top of the other instead of keeping two parallel flows. `enterLevel1` should reuse `awaitMenu` rather than copy its wait. I need to check that `awaitMenu` also requires the menu to be the display's `currentState`, since the copied wait checked that. The two press/await/release pairs become a small `hold(key, what, condition)` helper: press the key, await the condition, release it. I'll confirm whether such a helper already exists in the file or add it next to `tap` and `press`. I'd rather not keep blind tapping in the menu. A tap can arrive between paints and get lost, and the loop then depends on repeated taps until one happens to land.

`playOn` takes over the strict condition: tutorial shown, `state` 0, not `scrolling`, and player state not 5. Its limit goes to 30000 ms to match the old `enterLevel` wait, since it now also waits for scrolling to finish. `enterLevel` is then just `enterLevel1` followed by `playOn`, so its name and signature stay the same for existing callers. One edge case is that `enterLevel` now depends on `tutorialShown[0]` becoming true. That holds for level 1, but it ties this helper to level 1, and the doc comment should say so. I also regroup the section comments, since the flow, menu and play sections no longer separate cleanly.

Callers of `playOn` now wait longer, until scrolling stops, which should only make them more stable. Tests should check that `enterLevel` returns the LevelScreen with `state` 0, not scrolling, and the player not in state 5. They should also check that `enterLevel1` still returns right after `gameScreen` appears, without waiting for play.